The Flow-to-Resource extension in the core network package has been renamed from toResource to asResource. This OTP view model still imports and calls toResource in every send and verify path: the login-token verify, the e-sign and regular OTP verify, and the send and resend requests. As long as those call sites refer to the old name, the module will not compile against the updated core library. Every call site needs to use the new name, and the loading, result-posting and token handling around each call has to behave exactly as it does now.

Every network call in OTPViewModel has the same shape. It takes a repo Flow, such as verifyESignOTP, verifyOTP or sendESignOTP, wraps it with toResource(), chains resourceOnSuccess and the related handlers, and ends with collect(). The handlers post loading, orderEvent and sendResult, and they store stageToken or signId. The only thing that changes is the name of the wrapping extension in com.briretia.core.network.vo. The old name goes away, so the import and each chained call have to move to asResource.

I am doing a straight rename, not keeping a deprecated toResource alias. An alias would leave two names for one operation, and the other callers are being moved in the same pass anyway: the login and verify view models, DeepLinkHandler, the KYC jump handler, the OCR upload and the payment-method binding. I assume asResource has the same receiver and return type as toResource. The chained resourceOnStart, resourceOnSuccess and resourceOnError calls should therefore still resolve without other edits here. I should still confirm that against the core definition. The payment-method file now takes onStart from kotlinx.coroutines.flow, which suggests the core onStart may no longer exist. This file doesn't import that one, but I'll grep for other uses.

There is no change in behaviour to test. The work is mostly making sure the build compiles and that no toResource reference is left anywhere in the project. If tests exist for the OTP flows, they should confirm three things. The e-sign send stores signId, and the later verify sends it. A successful verify replaces stageToken. Loading goes back to false on success.